There is a global ad on/off setting in the ad library, but the older AdController ignores it. When ads are switched off, asking it to load an AdMob interstitial still goes ahead, and checkInterstitialLoaded can still report true for an interstitial that was cached earlier. With ads off, interstitial loads should fail through the caller's callback with a clear reason and create nothing, and the loaded check should report false. That way the switch behaves the same in every ad path.

Today getLoadAdmobInterstitialAd guards only against an empty admob_ad_unit_id or a null context. In that case it reports "context or admob_ad_unit_id is null" through AdFailed when a callback is given, and builds nothing. checkInterstitialLoaded returns false for an empty key. Otherwise it returns true whenever sInterstitialAdConcurrentHashMap holds a non-null instance that isLoaded. Neither method looks at MADConfig.getAdEnabled(), the app-wide switch, so it cannot stop this controller from loading or offering interstitials. It probably does stop the newer MADAdController path, but I still need to confirm that.

I'll check MADConfig.getAdEnabled() first in the load method. When ads are off it calls AdFailed("Ad Not Enabled") if a callback exists, and the existing null/empty branch becomes an else-if. This keeps the two failure reasons apart, so callers can tell "switched off" from bad input. A null callback stays silent, the same as today. In checkInterstitialLoaded I'll fold the switch into the early return. Then an interstitial that loaded before ads were turned off won't be reported as ready, even though it stays in the map. I'm not clearing the map: if ads are turned back on, the cached instance becomes usable again. I'll update both explanatory comments to mention the switch.

Other entry points in this class, such as native ad loading or showInterstitialAd, may need the same gate. I should check those too. A test should cover three things with ads disabled: a load produces exactly "failed Ad Not Enabled" and no AdStart, checkInterstitialLoaded is false for a previously loaded unit, and re-enabling brings back the current behaviour.